The deprecated nextBond() of the atom bond iterator returns the wrong bond. Its first call yields getBond(-1), and secondary bonds after an atom's real bonds are never filtered. Iteration should return each bond that passes the filters, secondary bonds included, in order.

Right now nextBondIndex stops as soon as the index reaches atom.getBondCount(), which counts only the atom's real bonds. But hasNext compares against the larger total from getBondCount(), which includes the secondary bonds. So once the cursor passes the real bonds, every secondary bond is handed back without the filter loop ever seeing it. I'll make the loop's bound the iterator's own getBondCount(). Then the loop and hasNext agree, and secondary bonds go through the same filter as real bonds. The loop still returns once the index reaches that total, so the end sentinel stays the same.

Separately, nextBond() saves the old cursor, advances, and returns the bond at the saved index. So the first call asks for getBond(-1), and every later call lags one step behind. I'll advance first and then return getBond(currentBond). This matches the usual cursor meaning, where the cursor sits on the last returned bond. Callers of the deprecated method may have worked around the lag, so those probably need a look. A test should build an atom with both real and secondary bonds and a filter that rejects some of each. It should then check that nextBond returns exactly the accepted bonds in order, starting with the first accepted one, and that hasNext is false after the last.